The workout summary screen gets several things wrong. The insight sentence names only a time when the last workout fell on the same weekday a week or more earlier, when it should do that only for the same day. The "last workout" it compares against can be the current workout itself or a later one. The weekly count also picks up workouts from the same week number in other years. If the profile loads after the exercise data, the screen shows an empty exercise list. Leaving the screen can also leave the sync service bound. All of these should behave correctly.

Today the insight text in the branch for a difference over 29 compares the weekday of the latest check-in with the weekday of the current one. If they match, the sentence says "than your last workout at %s" with only a time. A workout exactly one week earlier shares the weekday, so it gets a bare time with no date, which reads as if it happened today. The intent is clearly the same calendar day, so I'll compare `toLocalDate()` of both `DateTime`s instead of `getDayOfWeek()`. The other branch, with weekday and date, then covers every workout from a different day.

The loop that picks the latest check-in takes the first finished one in list order: `end` is non-null and earlier than now. Nothing stops it from picking the current check-in itself once that one has ended, or a check-in that started after it. Comparing a workout against itself gives a difference of zero and a meaningless insight. I'll add the condition that the candidate's `timeStamp` is strictly before the current check-in's. I'm leaving the list-order dependence as it is. The caller's ordering still decides which earlier check-in counts as latest, and the comment already says so.

`getWeekCountText` matches only on WEEK_OF_YEAR, so week 10 of last year counts toward this week. I could compare the year as well, but the calendar year is wrong around New Year. Days late in December and early in January can share week 1 while their years differ. Adding a limit of under seven days between the two timestamps, on top of the equal week number, avoids that. Two moments in the same week are always under a week apart, and equal week numbers a year apart are far beyond that. Each check-in's week is still computed in its own time zone, so I'll update the comment to describe the extra distance check.

For the exercise list, `onSuccess` parses the legacy data and passes it to the view only if `userProfile` is already set. It never keeps the parsed list. When the profile arrives later, the profile callback loads `this.exercises`, which is probably empty here. So the order of the two async results decides whether the user sees any exercises. I'll keep the parsed list in a nullable `legacyExercises` field, set it in `onSuccess` whether or not the profile is known, and have the profile callback prefer it and fall back to `exercises`. The unchecked cast stays as it is.

`detachView` disposes subscriptions, nulls `context` and swaps in the NULL view, but never unbinds the sync service. If a load is still in flight, the connection stays bound. Any later unbind then hits the null context, and the catch only logs the failure. I'll call `unbindSyncService()` in `detachView`, and it has to come before `context = null` so the unbind has a context to work with. Because the field is cleared only after a successful unbind, a later call from `onSuccess` or the error path does nothing. The comment inside the unbind needs rewording, since the null-context failure now happens only if a connection is somehow still set after detach.

Tests should cover these cases. A last workout seven days earlier must get the weekday-and-date wording, and one earlier the same day must get the time wording. When the current check-in is finished and first in the list, the latest-check-in lookup must skip it. A check-in with the same week number a year earlier must not be counted, while two check-ins that share a week across the new year must be. When the profile arrives after `onSuccess`, the adapter must get the legacy list. After `detachView`, the service must be unbound exactly once.